The hook collector's handler map is an instance field but carries an "s" prefix, which marks a static. Some constructor parameters use the "m" member prefix. Naming should follow the m/s convention so readers aren't misled about what is shared state. There is also an unused flags variable in the getPackageInfo hook to clean up.

In BaseHookCollector, sHookedMethodHandlers is declared protected final and non-static. Each collector instance fills it in init() and reads it in getHookedMethodHandler by method name. The "s" prefix suggests state shared across collectors, which it is not. Making it static would match the name, but it would be wrong: different collectors would write into one map and overwrite each other's entries for the same method name. So I rename the field to mHookedMethodHandlers and leave the behaviour alone. The javadoc on init() also needs the new name.

Subclasses that reference the field must switch to the new name. PackageManagerHookHandle's init() is one of them, and other collectors probably are too, so I'll search the project. PackageManagerHook and PackageManagerHookHandle name a constructor parameter mHostContext, which shadows the member name. I'll rename it to hostContext. In GetPackageInfo.beforeInvoke the flags argument is read but never used. I'll drop it and state in the comment that the stored PackageInfo is returned regardless of flags. Nothing should change at runtime. A test should check that getHookedMethodHandler still finds the getPackageInfo handler.